The screens that hide ads for premium users reach the premium flag through different accessors (Pref.Companion, Pref.INSTANCE). Several also use Unit, Intrinsics and ViewBinding without importing the standard Kotlin and AndroidX types. The settings screen should use the same single Pref accessor and proper imports so the project compiles and behaves the same everywhere.

Right now SettingFragment takes its FragmentSettingBinding and, when it is not null, calls Pref.Companion.isPremium2(). If the user is not premium, it calls ToastHelper.showNativeAd on binding.adsNative; premium or not, it then assigns Unit.INSTANCE. The companion-style call does not match the other screens I am moving to Pref.instance. WallpaperDetailActivity, SettingKeyboardActivity, ToggleClickListener and TypingActivity all go through Pref.instance.isPremium2(), so I use the same accessor here. I still need to check that Pref exposes instance as a static field and that isPremium2 is an instance method on it. The file also uses Unit, and probably Intrinsics and ViewBinding elsewhere, without clear imports, so I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding.

The behaviour should not change. A null binding still skips everything. Premium users still get no native ad, and non-premium users still get it loaded into adsNative. A test should cover both premium states: showNativeAd runs only when isPremium2() returns false, and a null binding causes no crash.